The top-up summary screen cannot reach the views in the settings form binding, because the binding has no root getter and no accessors under the names that screen uses. Please expose the root layout and those named views so the top-up summary can display its amount, order id, time, payment method, tax, status and total.

Today SettingsFormBinding only stores its views in fields such as mainLayout, toolbar, firstText, secondText, selectorView, thirdOption, listView, iconView and toggleGroup. Nothing outside the class can get at them under the names the top-up summary reads through its second constructor. The simplest fix is to add getters named the way that screen expects and have each one return the matching field. That keeps the fields as they are and avoids rewriting the callers. getRoot returns the RelativeLayout, and the two text entries return TextView. The rest return View, or Object for the toolbar, since I do not have to commit to a more specific type. Callers that need a TextView will probably have to cast.

The mapping from names to fields does not follow from the names themselves. For example, getTxtTaxAmt returns listView and getEkWalletText returns toggleGroup. I should check that each pairing matches what the top-up screen actually writes into, and that screen's use of these getters still needs a look. A test should inflate the binding and confirm that every getter returns the same field it is meant to, and that getRoot returns mainLayout.